The view-model factories in this package don't agree on one provider abstraction. This factory is written against inject.DependencyProvider and wraps javax.inject providers with inject.ProviderFactories.fromProvider. Sibling factories use differently named provider types and adapters, and one uses types whose names are unclear. I want every factory, this one included, to implement and accept Dagger's own internal provider type and to adapt javax.inject providers the way Dagger's generated code does. That way the factories fit the Dagger-generated graph and readers see one consistent vocabulary. Behaviour must not change: a new TaskResultViewModel is still built on each get().

Today TaskResultViewModel_Factory implements inject.DependencyProvider<TaskResultViewModel>. It holds three such providers, for PhotoUploadService, AuthRepository and Context, and its constructor takes the same three. There are two static create overloads. One takes javax.inject.Provider arguments and wraps each of them through inject.ProviderFactories.fromProvider. The other takes the DependencyProvider arguments and passes them straight to the constructor. According to the class comment, get() builds a fresh view model every time and keeps nothing between calls.

The trouble is consistency. The sibling factories don't all share one provider type and adapter. One uses DependencyProvider together with DependencyProviders.asDependencyProvider. Another uses g8.d_2 and g8.e_2.a, and those names are unclear. These factories are all meant to plug into Dagger. So the natural common type is dagger.internal.Provider, and the natural adapter is dagger.internal.Providers.asDaggerProvider, which is the pairing Dagger's generated factories use. I could pick one of the existing in-house abstractions and move everyone onto it instead. That would keep a parallel type that the Dagger graph has to be bridged to, so I'll move everything to Dagger's types.

In this file I'm writing the names fully qualified, as the file already does with inject.*. That means no import changes here, and javax.inject.Provider stays imported for the javax.inject overload. The javadoc on that overload names the adapter, so it needs updating to mention Providers.asDaggerProvider. The two create overloads still differ in their parameter types, so overload resolution stays unambiguous. Callers holding javax providers keep using the first overload, and callers already holding Dagger providers use the second. The get() body and the field assignments don't change. One catch: wherever these factories get wired up, the callers probably pass inject.DependencyProvider instances today. Those call sites, and any remaining uses of the inject package, still need a look so they stop mixing types. The other factories get the same treatment. The SubscriptionViewModel factory also needs its RevenueCatService import pointed at app.subscription.

A test should create the factory both ways: from javax.inject providers and from dagger.internal.Provider instances. It should check that get() returns a new TaskResultViewModel on each call. It should also check that every dependency's provider is queried again on each call, so the factory stays non-caching.